The opener test suites each carry their own copy of the same SMS-login walk. That walk goes from SecurityHome through 我 and 我要开户, enters the phone, fetches the verification code, waits for it to fill in, and taps 下一步. OpenerStepsTest, OpenerMoreTest and VideoJobTest all repeat it, and OpenerJobsTest already performs the same flow itself. Any change to the login path means editing several copies that can drift apart. I want every opener test to go through one shared login flow, with the tests behaving as they do now.

Today OpenerStepsTest's login(phone) does everything inline. It sets key_is_first_use to false through GlobalDBHelper, launches SecurityHome, taps 我 and 我要开户, and builds AccountActivity from the next started intent with Robolectric. It then idles 300, taps 我要开户 again, types the phone into edt_username and taps 获取验证码. It polls until edt_verification_code holds six characters and finally taps 下一步. OpenerJobsTest already has open() and login(a, phone) that perform this sequence, but both are private. Its login calls code(a, phone) and then taps 下一步. I should check that code() does the same six-digit wait before I treat the two as equivalent.

Rather than adding another helper class, I'll widen open() and login() in OpenerJobsTest to package-private and call them from OpenerStepsTest, OpenerMoreTest and VideoJobTest. The tests share a package, so that is enough. Once the inline flow is gone, OpenerStepsTest no longer needs its GlobalDBHelper and Robolectric imports. I need to check that Intent, EditText, Callable, Shadows and RuntimeEnvironment are still used by other tests in the file before dropping them. VideoJobTest loses its EditText, GlobalDBHelper and RuntimeEnvironment imports the same way, and OpenerMoreTest drops GlobalDBHelper. The unrelated unused imports I notice elsewhere can go as well. No new test is needed. The existing step, more and video tests must still pass, which confirms that the shared login lands on the same page the inline copies did.